In the customer visit screen, the "yesterday" list is wrong on the first day of a month: the previous day is built as day 0 of the current month, so it never matches any stored date and yesterday's items disappear. Also, the time line on video and audio list items sometimes stays hidden when it should be shown.

Right now beforeDay is built as year-mounth-(day-1). On the 1st that gives "-0", and at year start the month and year are also wrong. The toDay and beforeDay strings have no leading zeros so they match the time field the sync callbacks store, and I have to keep that format. I will step cal back one day with Calendar.DAY_OF_MONTH, then read the year, month plus one, and day from it. Calendar handles month and year rollover and leap years, so I avoid writing my own month-length logic. cal is probably the same instance that the year, mounth and day values come from, which I still need to confirm. Since toDay is built before the shift, it is not affected.

In the adapter, holder.dateTimeView for netVideo, video and audio items is probably hidden elsewhere for other program types. Because the views are recycled, a hidden state can carry over to a media row. I will set it to VISIBLE at the start of that branch. A test should check March 1 → last day of February, January 1 → the previous December 31, and a normal mid-month date.